The settings tests leave two user-facing behaviours unchecked. Logging out should wipe locally cached track history, so the next user never sees the previous driver's trips, but no test confirms this. Choosing to download an update from the About dialog should show "下载失败，请稍后重试" when the download cannot complete, and no test follows that path at all. Both behaviours should be pinned down.

The logout test checks that there is one fleet session before the exit button is clicked. After the click it checks that the last server log is USERLOGOUT, that the login preferences are empty and that the main activity is finishing. It never puts anything in the local database, so wiping cached data on logout has no coverage. I'll store one cache row through `TrackDBService.saveOrUpdateCache`, using a `TrackHistory` for vehicle 10001 with a date, start and end time and a num. I'll assert that `t_track_history` holds 1 row before logout and 0 rows afterwards. The check sits next to the preferences check because the two clean-ups belong together.

In the update test, clicking the positive button only dismisses the dialog. The download branch never runs. The code writes the package to a fixed path that the test environment cannot write to, and nothing there can install an APK. That makes the failure path the only one I can reach. Before clicking I turn on `checkActivities(true)` on the shadow application, so an attempt to open an installer with no matching activity fails loudly instead of passing silently. I click `BUTTON_NEGATIVE`, which is probably the button that starts the download here; I still need to confirm how the dialog assigns its buttons. Then I idle for 2000 ms so the background work can finish, and assert that the last toast is "下载失败，请稍后重试". The rest of the test, which sets the version to "1.0" and taps `about_ok`, stays as it is.